On the trainer profile edit screen, a trainer whose 18th birthday is today cannot save their date of birth and gets "You must be 18 +". The check only passes once the trainer is at least 19, which contradicts the message and the stated rule. Trainers who are exactly 18 should be accepted, and anyone under 18 should still be rejected. Separately, if validation throws, the form should not be submitted anyway.

In TrainerProfileEditActivity the date-of-birth validation counts whole years. It takes one off `selected_year` when the birthday has not yet come this year, then requires `selected_year > 18`. That strict comparison is the bug. Someone turning 18 today computes to 18 and is rejected, so the effective minimum age is 19. The fix is to change the comparison to `>= 18` and update the comment. I'm keeping the existing year, month and day adjustment as it is, because it already produces the correct completed age. There is also a `catch` around the validation that only logs the error. Control then falls through to `if (!not_empty) return;` with `not_empty` possibly still true, so an exception could let a half-validated profile through. Setting `not_empty = false` inside that catch stops the submit.

The test trainerMustBeOver18AndExperienceNoMoreThanAge has to move the boundary down with it. I'll rename it to trainerMustBe18AndExperienceNoMoreThanAge. The rejected case becomes a trainer who turns 18 tomorrow, built as minusYears(18) plus one day, and it must show the "You must be 18 +" error. The accepted-age case becomes exactly 18 today. With 20 years of experience it still fails on experience, while the dob error is cleared. Nothing should be stored for either date, and the screen must not finish.